The timed-recording start job no longer matches the reworked session recorder and logging setup. It still uses the old app log level type and logger calls, the old way of handing the start time to the stability routine, and an outdated name for the flag that says whether video capture began. The active-recording state it publishes also does not say whether video is running, and it insists on an output path even when none exists. Timed recordings should start the same way untimed ones now do, report video status in their state, and log through Kermit correctly.

Right now StartTimedRecordingJob launches StabilityCollectionRoutine with a named `throttled = true` argument and a plain `start` value, then calls `run()` with no arguments. It publishes `RecordingState.ActiveRecording` with only the session id, start time and duration. It logs through `app.player.LogLevel`, checking `log.config.level` and passing the exception as the last argument. The recorder around it has moved on. StartRecordingCoroutine now passes the start time in a `Ref.LongRef` holder and calls `.run(this)` inside a `launch` block. It builds ActiveRecording with `videoEnabled = recorder.videoRecordingStarted`, and it uses Kermit's `Severity` aliased as the log level. This job needs to follow the same shape.

For the stability routine, I build a `Ref.LongRef` whose element starts at `controller.startTimeMs`, which matches the untimed path's comment that the holder begins equal to the start time. I pass `true` positionally for throttling and call `run(this)` so the routine gets the launching scope. I could pass a plain Long, but the routine now probably expects the shared holder, so I follow the untimed path. ActiveRecording gets `controller.videoRecordingStarted` as its fourth argument, and the Info message reads the same property in place of `videoStarted`.

For logging, I import `co.touchlab.kermit.Severity as LogLevel` so the `LogLevel.Info` and `LogLevel.Error` references keep their names. The guard now reads `log.config.minSeverity`. Kermit's `log` takes the throwable before the message, so the Info call passes `null` there. The Error call moves `e` ahead of "Failed to start timed recording"; leaving it at the end would not compile against that parameter order. I keep the level checks so the message strings are not built when the level filters them out.

`outputPath` becomes `String?`. Callers and any later use of it probably need a look to confirm they handle a missing path. A test should check three things: the published ActiveRecording carries the controller's video-started value, the watcher still starts only after the state is set, and a thrown exception still ends in `SensorStorageError` with the message prefix and is logged with the exception attached.